When a player uses a wet sponge, flint and steel, or a fire charge on the relevant blocks, the follow-up effects reach the wrong player. The water potion from filling a bottle, and the bottle-fill, flint-and-steel and fire-charge sounds, go to whichever player stands nearest the block. That need not be the player who clicked. In multiplayer, a bystander standing closer to the block gets the potion and hears the sound, while the player who did the action gets nothing. These rewards and sounds should always go to the player who performed the interaction.

Each branch of the procedure runs a server command alongside its direct work on the entity: taking items, setting a cooldown, spawning particles, changing the block. It only runs the command when field_72995_K is false and a server exists. The command source is positioned at the block's coordinates with permission level 4, and the entity slot passed to the CommandSource constructor is null. The commands target @p: the potion give in the bottle branch, and the playsound calls in the bottle, flint-and-steel and fire-charge branches. The comment above the first command already says that @p resolves to the player nearest the block position, which need not be the clicker.

That is the whole cause. With no entity on the source, the only way to reach a player is a positional selector. Any other player standing between the clicker and the block wins the selection. Direct item removal and the cooldown call already act on `entity`. So the command side is the only place where the acting player and the affected player can come apart.

One fix the code seems to invite is to drop the commands and call inventory and sound methods on the entity directly, as the item-removal code already does. I'd rather keep the command path and change how the source is built. Passing `entity` as the source entity and switching the selector to @s keeps the block position as the command origin. It also leaves the command strings nearly unchanged, and it binds the target to exactly the entity that triggered the procedure. Other options, like a narrower @p with a distance limit, still guess by position and break in the same crowded cases.

The main edge case is a non-player entity. The guards around item removal and cooldowns test `instanceof PlayerEntity`, but the command blocks do not. With @s, a give to a non-player entity probably just finds no valid target and does nothing. With @p it would have handed the potion to some unrelated nearby player, so the new behaviour seems more correct. The sound origin still comes from the block position, because the Vec3d stays the same. Only who receives the sound changes. The comment should be rewritten to say that the source carries the clicking entity and @s means that entity.

All four command calls in this file need the same treatment, or the bug stays in whichever branch I miss. The test double for the command manager probably needs to record which entity each command resolves to, not just the command text. The setup needs a second player placed nearer the block than the clicker, which is the exact situation where @p goes wrong.

The tests should check three things. First, the executed command strings now use @s. Second, every command's resolved target is the clicking player: two targets for the bottle case, one each for the flint-and-steel and fire-charge pumpkin cases. Third, this holds even with the bystander standing nearer the block. The existing checks on cooldowns, particles, item counts and block changes should stay as they are, so I can see nothing else moved.